The crowdfunding order flow has no checks for two things users rely on. When the confirm-order screen opens, it shows the default address. The order it submits must carry that same address, not a blank or different one. Also, an unverified user who taps confirm gets a prompt saying authentication is needed. Cancelling that prompt should leave them on the order screen with nothing placed. I want both behaviours covered by tests so they cannot quietly break.

The existing funds tests drive the real flow. They log in, open FundsDetailsActivity with crowd_Id 701, tap tv_rush2buy, then go_to_pay, and arrive at FundsConfirmOrderActivity. They check the placed order in MyFundsRecordActivity, but nothing ties what the confirm screen shows to what it sends. FundsConfirmOrderActivity probably keeps the address twice. One copy is bound into the layout (layoutBinding.addr) and the other is held for the request (addressBean). If the default address is loaded into only one of them, the screen looks right but the order goes out without an address, or with a different one.

So the first test reaches the confirm screen as the normal user. It asserts that the displayed address id is 3001, the backend's default for that user, and that addressBean carries the same id. Checking only the binding would miss exactly that gap. I compare against the fixed backend id rather than against each other, so two nulls cannot pass.

The second test logs in as 13700000001, which the backend probably treats as not yet authenticated. It picks layout_aliPay, ticks agree_clause and taps btn_confirm_order. The dialog's tv_msg should read funds_you_need_authentication. After tapping tv_cancle, the current activity should still be the confirm screen. It also must not be finishing, because a finish in progress would still pass the first check. I need assertFalse imported for that.